Some names in MainActivity are too short to read. The vibration strength is stored as `am` and passed to the public `vibrate(int mill, int am)` method under that name. The splash layout code uses `F` and `G` for its width and height scale ratios. Someone reading the vibration handler or the logo sizing has to work out what these letters mean. The maintainer wants descriptive names here. Behaviour must stay exactly the same: the same vibration duration and strength, and the same layout sizes and margins. The Unity side must still be able to call `vibrate` the same way.

There are two places to fix. In the splash layout code, `F` is ScreenWidth / 720f and `G` is ScreenHeight / 1280f. If F is greater than G, F is set to G, so F ends up as the smaller of the two ratios. F then scales the logo (587×286) and a second image (686×815). G is only used in that comparison. In the vibration path, the field `am` holds whatever was last passed to `vibrate`. The handler reads it for `VibrationEffect.createOneShot(mill, am)` on Android O and later. Below O, only `mill` is used.

I'll rename `am` to `amplitude`, which is the term `createOneShot` uses. I'll rename `F` to `scale`, since it is the factor applied to every size. `G` becomes `heightScale`, since it is only the height ratio being compared. I considered a Math.min expression instead of the if-statement, but I'm keeping the if. This is purely a rename, and keeping the control flow the same makes it easy to check that nothing changed. The comment above the block quotes F and G in a worked example (1.5 and about 1.77). It has to use the new names so it still matches the code. `mill` is unclear too, but it is the duration parameter and already reads as milliseconds, so I'm leaving it.

The `vibrate` method renames both its parameter and the field together. `this.amplitude = amplitude` is needed because the parameter hides the field. The method name and its (int, int) signature stay the same. Unity probably calls it by name through reflection, so that has to hold, and the Java parameter name doesn't affect those calls. I still need to search the rest of the project for any other reference to `am`, `F` or `G` before renaming. `am` is a private field and F and G are locals, so any other use would probably be inside this class. The doc comment on `vibrate` already mentions that two quick calls before the handler runs both use the later values. That is still true and is worth keeping.

For tests, the code should compile with no stray references to the old names. A check would call `vibrate(200, 128)` on API 26 or later and confirm the handler passes 200 and 128 to `createOneShot`. Another check would confirm the logo layout on a 1080×2340 screen with an 80 px cutout gives the same width, height and margins as before.